The home menu binding class registers its views under `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve. Even if they did, they would not match the ids in the inflated layout. The same pattern appears in several other binding classes.

The home screen binding should look up its views by the ordinary generated view ids. Each view must land in the same binding slot as today. This matters because a missing or wrong id breaks the build or leaves the binding unable to find the views it casts.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot index in the bindings array. Here it covers `menuContainer` at 3 through `menuContainerProfile` at 17. Slot 2 is taken by the included `view_basket_btn` layout, which is referenced as `dominos.main.R.layout.view_basket_btn`.

The keys currently come from `R.ViewIds`. That is not the class Android generates for view ids, so the lookup is keyed by something other than what the layout inflater assigns. The fix is to key every entry on `R.id.<name>` and keep every name and slot number exactly as it is. A sibling binding notes that each slot must match the index the constructor casts for that view, and a mismatch throws a ClassCastException during construction. So renumbering or reordering is off the table. I also will not invent a `ViewIds` holder class to keep the old references compiling. That would only hide the mismatch instead of using the ids the layout actually defines.

One thing still needs a look: which `R` the bare reference resolves to. The include uses the fully qualified `dominos.main.R`, while the ids use an unqualified `R`. The imported `R` has to be the one that declares `menuContainer`, `gl_02_vertical`, `filterBundle` and the rest; otherwise I need to qualify it.

The same substitution applies to the other bindings that use `R.ViewIds`: the landing, option item and stores bindings. Any remaining ones should get the same treatment in the same pass so the project compiles as a whole.

A test should inflate this binding from its real layout. It should then assert that construction succeeds without a ClassCastException, and that each id-bound field is non-null and of the expected view type.